The hot ETF sector grid view still takes its spacing decoration from the old core common decoration package. Other screens are being moved to the shared commonmodule decoration classes. This view should use the same shared grid spacing decoration so that there is one implementation to keep up.

Right now ItemHotETFSectorView builds a three-column GridLayoutManager. In onInitialized it adds a GridSpacingItemDecoration from com.talvidor.core.common.views.decoration, with the dd09 dimension as spacing and false as the last argument. The pad variant, SummaryFragment and at least one other screen use the same decoration pattern. They are all moving to com.talvidor.commonmodule.views.decoration, where the class is GridSpacingDecoration. SummaryFragment also takes DividerItemDecoration from there. Leaving this view on the core class would keep two grid-spacing implementations around.

The fix is to change the import and the constructor call and keep the arguments as they are: three columns, dd09 spacing, false. I still need to check that GridSpacingDecoration takes the same (spanCount, spacing, includeEdge)-style parameters with the same meaning. If it differs, the ETF tiles would lay out differently. Once every caller has moved, the core class can probably be removed, but I need to search for remaining users first. A layout or screenshot check should confirm that the tile spacing and edges stay the same.